Callers from Kotlin currently reach the application context through the getter-style MicoApplication.getGlobalContext(). This is awkward Kotlin, and it no longer matches how the context is exposed. The home op-bar view model, along with other Kotlin callers, should read the global context in the idiomatic property style. Preference reads and writes must keep working as they do now.

HomeOpViewModel goes to MicoApplication.getGlobalContext() in three places. The first is the homeOpState filter, which reads the last remove time for a tab with PreferenceUtils.getLong2, using -1 as the default. The second is the loop that resets every tab's remove-time key to -1L. The third is recordRemoveTime, which stores the current time. The application class is probably moving to expose the context as a Kotlin property. That would make globalContext the natural accessor from Kotlin, and the old getter call would no longer fit. So each call site here becomes MicoApplication.globalContext, and nothing else in the logic changes: the same keys, the same defaults and the same EXPIRE_DURATION comparison.

The same switch applies to the other Kotlin callers of MicoApplication.getGlobalContext(): the live-photo cache dir helper, SearchManager's default hot keys, and StatsReporter's package manager lookup and its verify and sampling preferences. I still need to check whether any Java callers rely on a static getGlobalContext(). If they do, the property may need @JvmStatic, or those callers need updating too. Behaviour should not change at all. A simple check is enough: call recordRemoveTime for a tab, then confirm that homeOpState filters out that tab's emissions until EXPIRE_DURATION has passed.